Click traces from the widget's listener classes, such as the copy action, are filed under anonymous FlexActionWidget$N names and the FlexActionWidget.java source file. This makes them hard to read, and they break whenever the anonymous numbering shifts. Each listener's onClick trace should be attributed to that listener's own class and source file. The tracer should be obtained the same way across all of them.

Right now CopyClickListener's static initializer calls preClinit, which builds its Factory with "FlexActionWidget.java". It registers the onClick signature under the declaring type com.tordenor.widget.FlexActionWidget$4 and passes the raw string "method-execution" as the join-point kind. So every traced copy click claims to come from an anonymous inner class that this standalone listener no longer is. The same pattern repeats in the sibling listeners (Sms, Share, Mms, Call, Search, ShowMap), each with its own $N. The comment saying traces are filed under $4 documents the mismatch rather than justifying it, so I'll drop it. I'll give the method a clearer name too.

I'll point the Factory at "CopyClickListener.java" and the signature at com.tordenor.widget.CopyClickListener. I'll use the JoinPoint.METHOD_EXECUTION constant instead of the literal, and keep line 92 and the 69648 link flags unchanged. In onClick I'll fetch the tracer via ClickTracer.aspectOf() inline rather than a local from getInstance(). That is the standard aspect accessor, though I should check it returns the same instance. The other listeners need the identical edit. A test should assert that the static part's declaring type and source file name match the listener class.